In DocumentActivity, the error handling for a failed list request is duplicated. Two separate MyListListener callbacks each carry their own copy of the logic in onMyListError. Each copy closes the progress dialog and, unless the activity is in its transient state, shows a "warning" alert with the error text and an OK button. NewsActivity and the relation-document fragments have the same duplication. Maintainers want a single place per class that defines this behaviour, so that a later fix or wording change cannot drift between the copies. What the user sees must not change.

At present DocumentActivity has two anonymous MyListListener implementations. Their onMyListError bodies are identical. Each closes the dialog tagged TAG_DIALOG_PROGRESS through FragmentDialogManager. Then, if mTranzient is false, each builds an AlertDialogBuilder on DocumentActivity.this with R.string.warning as the title, the error string as the message, and an R.string.ok button that does nothing, and shows it under TAG_DIALOG_ALERT. There is no bug here, only copy-paste. The same block repeats in NewsActivity, HistoryRelationDocumentsFragment and HierarchySupRelationDocumentsFragment, so I'm handling each class the same way.

I'm extracting the body into a private method, onMyListErrorAction(String error), on the activity itself, and having both callbacks delegate to it. A private method on the outer class fits well: the anonymous listeners can call it directly, and it still reaches mTranzient and getSupportFragmentManager() as before. I considered a shared base listener class or a helper in BaseActivity. I'm not doing that, because the fragments use getSherlockActivity() and HistoryRelationDocumentsFragment uses its own showAlertDialog, so the contexts differ. A per-class method keeps the change mechanical. Because mTranzient is read when the error arrives, as it is now, a listener that fires after the activity stops still only closes the progress dialog.

One detail I need to watch is in the fragment classes, not this one. One of the two callbacks returns early when getSherlockActivity() is null, and the other does not. That guard stays in the callback, so it stays unchanged. The placement is also deliberate: the new method goes right after the existing method that ends with the "close" negative button, so the diff lines up sensibly.

Behaviour should stay identical. The same dialogs should appear with the same strings and tags. A test should show that a list error closes the progress dialog and shows the warning alert when not transient. It should also show that only the progress dialog closes when transient, and that both call sites behave the same.